MainActivity and the other screens still rely on the Kotlin synthetic view bindings, which are deprecated. They are blocking the build setup from moving forward. Views such as the options list and the version label should keep working the same way without depending on those synthetics.

MainActivity gets rcOptions and lblVersionName from the wildcard import of the activity_main synthetics. Once kotlinx.android.extensions is dropped, those references stop resolving. The same thing is happening across the project: GeneralMainActivity, NewChangeActivity, ShowClientDialog, and BaseViewHolder, which is losing LayoutContainer.

I could convert this screen to ViewBinding. That would mean generating binding classes and changing how the layout gets inflated, and BaseActivity appears to drive that through getLayout. That is too much for now. The lighter fix is private getter properties that call findViewById with the same names. The code that uses rcOptions and lblVersionName then stays the same. I need the RecyclerView import, and I'll fully qualify TextView.

There is one edge case. Because these are getters, each access runs a fresh lookup, and an access before setContentView would probably give null and crash. That risk needs a check against wherever BaseActivity inflates. A test should confirm that the options list still fills and shows, and that the version label still shows the version name.